The delegation management screen breaks when the server answers with an error page. A 502 whose body is HTML, or a 502 with an empty body, from the delegate list or the re-send action crashes the screen. When a later page fails, that page is skipped for good, so a load-more after the error never fetches the missing rows. The screen should survive these responses and ask for a failed page again on the next load-more. It should recover on the next refresh, and a failed re-send should only show the usual failure toast.

In UserEntrustmentActivity, the non-success branch of the list callback reads the error body and hands it to Gson as a SimpleBean. Only IOException is caught. An HTML body makes Gson throw a syntax error, which is a JsonParseException. An empty body probably makes fromJson return null, and then baseBean.getCode() throws. The re-send path does the same parsing. I will catch IOException and JsonParseException together and check baseBean for null before comparing the code to 11. That keeps the token-refresh path for code 11 and adds no separate content-type check.

Paging is the other fault. pageIndex is advanced before the request, so when a later page fails, the next load-more jumps past it. For any non-11 error on a page above 1, whether or not the body parses, I will step pageIndex back. I will do the same in the failure callback's load-more branch. I leave page 1 alone: a refresh always asks for page 1 again. Code 11 also keeps its index, because the token listener reloads the current page. I also need to look at the page-1 branch, which clears dataList but never tells the adapter. A refresh that clears the list without a notify probably leaves the RecyclerView out of step with its data, so I will add notifyDataSetChanged there.

The test puts ten extra delegates into the store so the first page fills to ten. It then fails the next list call with an HTML 502, loads more twice, and expects eleven rows, which means the failed page was requested again. Next it fails a refresh with an empty-body 502, refreshes again, and expects ten rows. Last, it fails reSend with an HTML 502, triggers re-send on 王强's row, and waits for the "操作失败" toast.